Several Compose files in app.compose3 and related packages import framework types such as Modifier, Composer, Color, AnimatedContentScope, PageInfo and Orientation from short local package paths instead of their real androidx packages. These should refer to the real Compose types so the code compiles and links against the actual library.

In this file the imports for AnimatedContentScope, Color, PageInfo, Composer, Orientation and Modifier point at bare packages like animation, color, pages, runtime, scroll and ui. These are standard Compose types, and nothing suggests separate local versions should exist. So the references probably don't resolve, or they resolve to the wrong thing, and anything passed between this code and real Compose APIs won't type-check. I'm retargeting each one to its androidx location: compose.animation, compose.ui.graphics, compose.foundation.pager, compose.runtime, compose.foundation.gestures and compose.ui.

I'm not creating typealiases or shim packages. That would just hide the mismatch. I'm also leaving ComposerImpl, end and the other project-specific helpers where they are. Whether those are real needs a separate look. Sibling files need the same treatment for the same types, plus MutableState, TextStyle, Density, Job and similar. The check is that the module compiles with no leftover imports from the old short packages for these names.